Several paths in the message dispatcher fail or behave wrongly on unusual input or devices. Message bodies that do not parse crash SMC report handling, SMC reply handling and map-location updates instead of being skipped. The pinch-chat fallback treats "Bluetooth is on" as "a headset is connected", which suppresses normal voice-message notifications when no headset is attached. It also crashes on devices without Bluetooth. File-message handling releases the wake lock on early returns even when it never took it. We want these paths to degrade quietly and correctly rather than crash or mis-notify.

The dispatcher parses message bodies with JsonUtils.fromJson in several places and uses the result right away. In the SMC report-status path, messageItemBody goes straight into getTextContent. The SMC reply path calls getTemplateVersion on replyMsg. The map-location update dereferences map through getBeidouMsgId. The existing comment already admits that a body which does not parse fails. fromJson probably returns null on bad input, so each of these is a crash waiting on a malformed payload.

The fix should match what each path already does downstream. In the report-status path there is already an "if (textContent != null)" guard, so a null body can simply yield a null textContent and fall through. The reply path has nothing useful to do without a template, so I return early once replyMsg is null. In updateReciveSmcOrigin, map can be null from either branch. The NewPipelineMsgContent branch can also null out before its inner parse. So I fold both into one null check on map and return with a log line. That is better than guarding each branch on its own, and the log gives a trace when a body is dropped.

isBluetoothHeadsetConnected currently returns mBluetoothAdapter.isEnabled() and nothing else. That is wrong in two ways. It never checks for a headset, and getDefaultAdapter returns null on devices without Bluetooth. The caller uses the negation as one reason to fall back to a normal notification for pinch-chat 1:1 voice messages. As written, an enabled radio with no headset suppresses that notification. I want adapter non-null, enabled, and getProfileConnectionState(BluetoothProfile.HEADSET) equal to STATE_CONNECTED. On newer platforms that read needs BLUETOOTH_CONNECT and throws SecurityException without it. Treating that as "no headset" is the right default, because then the user still gets a notification. I also update the caller's comment so it says "no Bluetooth headset is connected" rather than "Bluetooth is off".

The wake lock in the file-message path is acquired, with a timeout, only when the file id is positive and the screen is locked. Yet the early returns for isNeedUpdateGroupFirst, the intercom branch and checkStrangerMsg call releaseWakeLock unconditionally. Because the lock is reference counted, releasing without a matching acquire breaks the pairing and may throw if the lock is not held. I track whether this call acquired it and release only then on those returns. I considered checking isHeld inside releaseWakeLock instead, but that would let one message release another message's acquisition. A local flag keeps the pairing exact. The later paths that release the lock still need a look to confirm they follow the same rule.

Edge cases include an empty or non-JSON body, and a NewPipelineMsgContent that parses but whose text content does not. There is also a null adapter, Bluetooth enabled with no headset, and a missing permission. Finally there is a file message with id zero or an unlocked screen that hits an early return.

Tests should cover the following. A malformed body in each of the three SMC paths returns without throwing, and the map path logs and skips the update. isBluetoothHeadsetConnected returns false for a null adapter, for disabled Bluetooth, for an enabled adapter whose headset profile is not connected, and when SecurityException is thrown. It returns true only when the headset profile is connected. The file path should call releaseWakeLock on early returns only when the lock was acquired.